Several method and field names say the wrong thing. ResourceLoader.isLoaded and requestLoad actually check and start a looping music track. The text helper drawGlyphId draws a full text by ID. The screens that call these are hard to read and easy to misuse. Rename them to match what they do, with no change in behaviour.

In this screen, when the one-time setup runs, the code checks ResourceLoader.isLoaded(1) and, if that is false, calls requestLoad(1, -1). The nearby comment in SudokuScreen2 shows what this is really for: it starts a music loop only when the track is not already playing, so coming back to the screen does not restart it. The paint path calls texts.drawGlyphId with 71 to draw a whole blinking line of text, not one glyph. The names hide all of this. I'm renaming them to isPlaying, playTrack and drawText so callers read correctly.

This is purely a rename. Arguments, the -1 passed to playTrack and the surrounding conditions stay exactly as they are. Every call site has to move together: SudokuScreen2, InfoScreen, PlayState (track 0), and the related renames there (measureText, iconTiles, showArrows, handleKey). Probably other files call these too, so I'll search the whole project. The build succeeding is the main check, plus a quick run to confirm the music does not restart when the screen is entered again.